On the video wallpaper tab, when the next page of the "newest" or "hot" list fails to load, the list stays stuck at its end: the loading footer does not settle into a failed state, and scrolling back to it does not fetch the missing page. After a failure, both lists should stop the footer and ask for that same page again the next time a load-more happens, so a brief network drop does not end the list for good.

The shared adapter only knows two footer states. "footer_loading" shows the spinner and calls onLoadMore when the footer binds, and "footer_nodata" shows the end text. Nothing stands for a failed page. The footer can therefore only spin on or be left untouched, and the fragment probably has no clean way to go back to loading that page. I am adding a "footer_failed" state to the adapter. It hides both the spinner and the text and turns back into "footer_loading", so the next bind asks again. This reuses the footer's own trigger instead of adding a retry button or a timer. The video newest and hot fragments then have to set that state when a page request fails. They probably also need to clear any in-flight guard and keep their page number unchanged, so the repeat request fetches the same page rather than skipping one or loading it twice. That code still needs a look.

The test starts the local server and opens the video tab. It uses MoreTest.failNext to point both lists at an unknown address until each footer's spinner is gone. It then calls onLoadMore on each fragment, found by its view-pager switcher tag, the way the footer does when it shows again. Finally it asserts that each list now holds the next page, the 12 that pageIn checks.